The recycle bin's paged listing, getAllByPage in GoodsInfo, currently returns every goods row from zl_goods, live items as well as deleted ones. The bin's pages should list only binned goods, so users browsing the bin see what can be restored, not the whole shop.

Right now getAllByPage runs a select over zl_goods with no condition. It returns every row, paged by beginindex and rows, whatever the is_del value. In the recycle module, a goods item marked is_del '1' is in the bin, so the bin's pages mix live and deleted goods. The smallest fix is to filter in the query itself by adding where is_del='1'. Filtering after the fetch would not work, because selBizQuery pages the rows, and dropping rows afterward would leave pages short and uneven. Counts or other queries that feed the same pages probably need a look too, so that totals match the filtered listing.

The test should pin down two things. Every row returned from page 1 must have is_del "1". The goods the test binned, tag + "b", must appear in that page. I read getAllByPage(1, 1000) so the row is found even if other rows exist, and I add an assertTrue import for the found flag.